The screen-level tests set up a logged-in view-model facade in two different ways. One is a ScreenSession helper that lives in the content-details package and exposes loginGuest, loginUser, facade, context, a nested Progress and a companion await. The other is a shared helper that always logs a guest in. Tests such as the entitlement gate, comments, likes and leader-board tests, plus the player test, depend on the content-details-specific session even when they test something else. I want one shared set of test helpers for building a facade and logging someone in, as a guest or by phone, so every screen test starts from the same setup.

Right now EntitlementGateTest builds a ScreenSession around the stub server. It calls loginGuest or loginUser(phone) on it, and then passes session.facade into FragmentContentDetailsViewModel. It also reads session.context for the hasSubscription string and uses ScreenSession.Progress().pair as the action pair for checkCustomerStatus. The player test calls graph.loginGuest() and reaches content through graph.router.contentApi. Elsewhere, the shared helper guestFacade(server) wires the app's own Retrofit against the stub server and logs a guest in before it returns the component. So building the graph and logging in happen inside one function, and a phone login has nothing shared to use.

I'll split that shared helper. facade(server) will return the component with no one logged in. Separate top-level functions will do the rest. loginGuest(component) will call the app's AccountApi and save the user the way the splash does. loginByPhone(component, phone) will log in by phone, reading the code from the server's log. guestFacade will stay as a one-line shortcut: facade, then loginGuest. The top-level await and Progress move into that same package, org.sollador.android.ui.fragment, so every test imports them from one place and not from a companion buried in contentDetails. I considered keeping ScreenSession and having it wrap the shared helper. That would still leave two ways in and would tie unrelated screens to the content-details package, so plain functions that take an AppComponent are simpler to reuse.

In this test, the guest case becomes FragmentContentDetailsViewModel(guestFacade(server)). The customer case builds a facade, calls loginByPhone with "9121110004", and then uses facade.advertiseManager, facade.accountManager and facade.context directly, because AppComponent exposes all three. The gate helper switches to Progress().pair. The player test calls loginGuest(graph.component) and reads content through graph.component.networkManager.contentApi. That means PlaybackGraph has to expose its component, and that still needs a look. The graph's own loginGuest and router may be going away, and I should check that no other caller uses them. CommentsTest, ContentDetailsTest, LikeTest and LeaderBoardTest need the same import and setup swap. After that, ScreenSession can probably be deleted once nothing refers to it.

Order matters in one spot. The hasSubscription flag has to be written after loginByPhone, because saving the account could overwrite user data. The current order already does that. advertiseManager is captured before the flag is set and isSubscribed is read afterwards, and I'm keeping that sequence. loginByPhone also depends on the stub server logging the confirmation code. If that log format changes, the helper will fail loudly at setup rather than showing up as a false gate answer.

The assertions themselves should stay exactly as they are. A guest gets 1 for 1001 and 0 for 1003. A customer without a package gets 2 for 1001, including with the full-traffic "download all" and with the stored subscription flag, and 0 for free content. The player opens episode one, "Garden of Winds - Arrival". If these values hold after the move, the new helpers log in the same way the old session did.